Parameter null checks and equality checks across the app call kotlin.jvm.internal.Intrinsics directly, and that dependency is scattered through many classes. These checks should instead go through the project's own UI helper class, which the code already uses for compareInts. That way the classes stop depending on Kotlin's internal runtime API, and the checks behave the same everywhere.

In PreferencesSubscriptionLambda, invoke guards its argument with Intrinsics.checkNotNullParameter in both branches. In case 0 it guards the Bike2 before copying its background-connect setting into the first preference flag. In the default branch it guards the Boolean, whose value is never read, before it builds a new mapping over bikeItems through id 0. These calls are the file's only use of Intrinsics. Other classes such as Ranked already import firmware.UiHelpers for compareInts, so moving the null checks and areEqual onto UiHelpers puts all of this in one place. I am not adding a separate new utility. Here I swap the import and replace both calls with UiHelpers.checkParameterNotNull, keeping the "it" parameter name so any failure message still names the argument.

The same change applies wherever Intrinsics appears: the Parcelable writeToParcel methods, constructors, compose lambdas, and the areEqual calls in SpeedEventFunction and DisposableEffectFactory. For the areEqual replacements I need to confirm UiHelpers.areEqual treats nulls the same way, because SpeedEventFunction's captured event can be null. A test should pin down three things: passing null throws with the parameter name, a non-null value passes through, and areEqual matches Intrinsics for null and non-null pairs.